The menu item edit part does not build: for items in a horizontal menu it sizes the frame from the item's non-integer size and relies on the parent menu reporting how much height its border takes, which the menu part does not yet provide. Horizontal menu items should compile and render at the item's height less the menu border.

In the horizontal branch, the frame's size comes straight from getMenuItem().getSize().width and height. The other two branches cast those values with (int), so the size type is probably not int, and passing the raw values to setSize does not fit. The branch also calls getItemHeightOffset on the parent MenuEditPart, which does not exist yet. I will add that method to MenuEditPart so it returns the height of the menu figure's insets. Deriving the offset from the border keeps it in step with whatever border the menu draws, which a fixed number like the 4 in the comment would not.

In this file I only add the same casts the other branches use. The cast binds to height alone, and the int offset is then subtracted, so fractional sizes truncate before the subtraction. That matches how the other branches round. A test should check that a horizontal item's frame height equals the item height minus the menu's inset height, and that vertical and non-menu items keep their current sizes.